The store model coordinator no longer lines up with the entity and DAO classes it uses. Accessors on the store element, banner element, container and localisation DAO have been renamed; the converter, for example, now writes through setElementIdList, setRender and getStoreModelId. The coordinator still calls the old names, so it no longer builds against them. It should call the current API and keep its behaviour: obsolete localisations are found, taken out of the element stores and deleted; containers are matched to their elements; id lists are decoded lazily; and default and localisation updates still reach the database.

Today the coordinator reaches the localisation DAO through getObsoleteQuery(). When a key's localisations arrive, it calls query(storeKey, localizations), walks getResults() to remove each obsolete StoreModel from the element stores, then calls deleteResults(), and only after that marks the key up to date. When grouping elements under containers, it checks container.getElementIdList() against element.getId(). decodeList tests getContentIds() for null before parsing getImageIdsString(). decodeBannerList tests getLayoutType() for Banner, casts to BannerElement and tests getItems() for null. The default-update path logs the count returned by updateLocalisations(...).

These are the names the entity and DAO classes have moved away from. I will switch each call site to the current accessors. The obsolete query is reached through summary(), using assignTags, findAll and count. The element id lookup uses getIdentifier(). The null guards use getMediaUrls() and getLabels(). The layout check uses getLayout(), and the DAO write uses upsert. I am keeping the control flow and the comments as they are. I am not restructuring, because the ordering matters: the key must be marked present only after the stale rows are gone, so isPresent never reports a key whose old rows are still stored.

Several of these renames need care, because I am taking the pairing on trust. The last step of the obsolete flow used to be deleteResults(); I need to confirm that summary().count() really performs the delete and does not only report a number. Otherwise stale localisations would survive even though the key is marked up to date. In the decode methods, the guards now read getMediaUrls() and getLabels(), but the setters are still setContentIds and setItems. I have to check that each getter reads the same field its setter writes, or the lazy decode could repeat or never run. The element ids that the converter writes through setElementIdList must compare equal to whatever getIdentifier() returns. I should also check that getLayout() reads the value the converter now stores through setRender.

Tests should pin down the following. Obsolete localisations for a key are removed from the stores and are gone from the database before isPresent turns true. A container collects exactly the elements whose ids are in its list. A banner whose parallax id string is empty ends up with the empty-list branch, and a non-empty one is parsed once. The upsert updates every stored row for the key, and the logged count matches the number of rows changed.